Two problems in the app's navigation. First, the background-timeout lock observer is added to the lifecycle and never taken off again. Each time the lock setting or biometric capability changes, one more observer piles up, so lock handling runs repeatedly and stale observers are kept. Second, tapping a bill highlight right after finishing the setup wizard does not open the Bills screen. It should.

Today the lifecycle observer for the biometric re-lock is registered inside a LaunchedEffect keyed on lifecycleOwner, biometricLockEnabled and isBiometricCapable. When any key changes, the effect restarts and calls addObserver again, but nothing ever calls removeObserver. Old observers stay attached and still hold the values they captured, so ON_STOP and ON_START handling fire several times with possibly outdated flags. A LaunchedEffect has no cleanup hook for this kind of non-suspending registration. DisposableEffect is the right tool: I keep the same keys and the same observer body, and add an onDispose that removes the observer. Now exactly one observer is attached per key set, and it is also removed when AppNavigation leaves composition.

For the highlight event, the LaunchedEffect checks the `setupCompleted` value, which is probably read once when the composable starts. If the wizard finishes in this session, that value is still false, so the navigation to [Dashboard, Bills] is skipped. I read `setup_completed` fresh from dbHelper.getSetting at the time the effect runs, the same way isLoggedIn is already queried live. That avoids hoisting more state. Tests should check two things: toggling biometricLockEnabled leaves a single observer, and a highlight emitted after setup completes mid-session navigates to Bills.